The shared `Result` type now lives under the base module's `core.result` package and no longer under `common.result`. The reset-password methods screen still refers to the old location. That breaks the build, and its two use-case calls no longer line up with the Java use cases. The screen should compile against the relocated type again, with no change in behaviour.

`ResetPasswordMethodsViewModel` has two private suspend helpers. One fetches the reset-password methods for an email, and the other requests a security code. Each switches to `Dispatchers.IO` and bridges into a Java use case through `suspendCoroutineUninterceptedOrReturn`, with the explicit type argument `au.com.sollatra.basemodule.common.result.Result<...>`. The Java use cases take a `Continuation` and now import `Result` from `au.com.sollatra.basemodule.core.result`. The fully-qualified name in the view model therefore no longer matches what `validate` and `reset` expect. Because the name is spelled out at the call site, a package move cannot fix it by itself.

The smallest fix is to point both type arguments at `core.result` and keep the lambdas, dispatcher and return types as they are. The unqualified `Result` in the helper signatures is probably resolved through an import I should also check. `SecurityCodeViewModel` has the same qualified name in its `requestSecurityCodeData`, so it needs the same update. A search for any remaining `common.result` references is worthwhile. No new behaviour needs a test. A successful build, plus a quick run of both flows, confirms the results still reach the main-thread setters.